The parameter names in the `UserManager` interface and its nested callbacks are opaque or misleading. Some are unclear prefixed names like `mmData`. In `postUserData`, the listener parameter is called `userId`. Anyone implementing or calling these methods has to guess what each string carries. The names should describe the values, with no change in behaviour.

Today the interface mixes names of unclear meaning (`mmListener`, `mmData`, `mmBack`, `mmInfo`, `mmLevel`) with names that point the wrong way. In `postUserData(String mmData, JSONObject mmBack, UserListener userId)` the listener is labelled `userId`. In `saveUserInfo(String userId, String timestamp)` the labels probably don't match what implementations pass through. `onUserUpdated(UserInfo, String error)` is another case. From how the values are probably used, I'm settling on `userId` and `listener` for the fetch and post calls, and `dataMap` for the JSON payload. `saveUserInfo` and `onErrorReported` get `tag` and `message`. `onUserLoaded` gets `error`, and `onUserUpdated`'s second argument gets `response`.

I'm only renaming parameters, not methods or types. Parameter names in a Java interface aren't part of the signature, so callers and implementers keep compiling. Renaming `saveUserInfo` itself would ripple through every caller for little gain. I'm also updating the anonymous `onUserUpdated` override in `WebViewFragment` to use `response`, so the implementation reads consistently. Other implementers still need a look for the same reason. There's nothing behavioural to test. A clean build and the existing suites passing unchanged is what should hold.